The map selection class no longer builds against the updated shared libraries. The logging library has renamed its entry points: the logger instance, the tag builder, the per-level methods and the category's minimum-level field. The UI layer has also stopped passing a `FragmentActivity` into click handling and passes a host abstraction instead. The preference store object this class writes the path-width setting to is now reached under a different name. The class should compile and behave exactly as before. The same warnings, debug messages and error go out at the same levels, and click and snapping behaviour stay unchanged.

Today every log call in this class is written out inline. Each one takes `LogCategory.DEFAULT` and checks `category.minPriority.value` against 3, 5 or 6. It then calls `logDebug`, `logWarning` or `logError` on `Logger.logger ?: LoggerDefault`, with a tag from `Logger.buildTag(category, null)`. The warnings and the error pass a trailing throwable argument: null for the warnings and a fresh `Exception()` for the snapping error. The debug calls in `addPoints`, `destroy` and `disable` pass only tag and message. None of those names exist any more in the logging library I now compile against, so every one of these sites breaks.

The fix is mechanical, but it has to keep the semantics. The gate becomes `category.minLevel.priority`, and the thresholds stay exactly as they are: 3 for debug, 5 for warning, 6 for error. The comment in `addPoint` already documents those numbers and stays correct. The instance becomes `Logger.instance ?: LoggerDefault`. The tag comes from `Logger.createTag(category, null)`, and the calls become `d`, `w` and `e`. The new `d` takes the same three arguments as the others, so the debug sites gain an explicit null throwable.

The messages themselves must not change. That covers the duplicate-point warning, the "unable to find added points" warning, and the three `addPoints()` debug lines for editing last, editing new and editing point. It also covers the add-point and clicked-point warnings, the `handleClickPoint` invalid-state warning, and the snapping error with its `Exception`. Someone may be grepping logs for these strings.

I could route everything through a small helper like the `logD { }` lambda that another part of the code uses. That would shrink each site to one line. I'm not doing that here. Those helpers take their own category choices, and I want this to be a pure rename. Swapping in a helper would change how and when message strings are built, and that mixes two concerns into one change. The inline guard still avoids building the interpolated string when the level is filtered out, which matters for `$list` and `$location` formatting.

The second break is `handleClick`. Its host parameter moves from `FragmentActivity?` to `FragmentHost?`. The body passes host to `UiUtils.isActivityValid(host)`, so I need to check that this helper accepts the new type. The invalid-state warning interpolates `$host`, which only needs `toString`. Callers of `handleClick` elsewhere will need to pass a `FragmentHost`. The same import swap is happening across the other UI-facing classes, so the types should line up.

The last break is the path-width preference write. When units are `LineWidthUnits.METRES`, the code calls `Y0(width.toInt(), "KEY_I_MODE_PATH_WIDTH_METRES")` on `y8_2.prim`, and that member now resolves as `y8_2.d`. The names are unclear to me. What matters is that it is the same store the theme preference now attaches to, so the key lands where readers expect it. For tests, I'd pin down a few things. A log category set to a level above 5 should suppress the warnings, and one at or below 3 should emit the `addPoints` debug lines with a null throwable. `handleClick` with a null point, or while not selecting, should return false. The snapping error should still be emitted at level 6 with a non-null exception. Setting metres should persist the integer width under the existing key.